On the fund withdrawal (redemption) screen, the text watcher, touch handling and keyboard-resize handling should be standalone helpers in the same package, without relying on the shared SimpleTextWatcher base. The screen's behaviour must stay the same: typing re-checks the submit button, and touching a field or opening the keyboard scrolls to it.

Today FundWithdrawalActivity types its textWatcher field as SimpleTextWatcher, and scrollToField is private. It posts a FundWithdrawalScrollTask on scrollView. The helpers I am writing are top-level classes in the activity's package. The text watcher implements the platform TextWatcher directly and calls updateSubmitButton in afterTextChanged. So I declare the field as android.text.TextWatcher and drop the SimpleTextWatcher import. The touch and resize listeners call host.scrollToField, so a private method will not compile. I make it package-private rather than public so it stays out of the wider API. scrollTarget already has default access. amountInputY, passwordInputY and updateSubmitButton still need a look to confirm they are reachable from the package.

A few edge cases matter. The resize listener scrolls only when oldh is above zero and the new height is smaller, so the first layout and keyboard closing do nothing. The touch listener acts on ACTION_UP and returns false, so focus and the cursor still behave normally. A test should check three things: editing the amount or the password updates the submit button, touching each field scrolls to its own position, and opening the keyboard scrolls back to the last touched field.